Every screen that hosts the JS-bridge web view turns on WebView remote debugging unconditionally, so release builds expose their web content to desktop devtools. Remote debugging should stay available while developing but be off in release builds. This covers the smart phonic video screen and the other lesson, video, non-video and notification screens.

In FragmentVideoSmartPhonic, right after the web view's client setup and before the "startSpeech" handler is registered, the code calls WVJBWebView.setWebContentsDebuggingEnabled(true). The same hardcoded call appears in FragmentLesson, FragmentNonVideo, FragmentVideo and FragmentNotificationDetail. Because it is a constant, every shipped build has remote debugging on. The setting is process-wide, so one screen leaving it on is enough to defeat turning it off anywhere else.

I'll derive the value from the running app's own FLAG_DEBUGGABLE, via getMainActivity().getApplicationInfo().flags, and add the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but the runtime flag follows the manifest's debuggable attribute, which the build type sets. It also doesn't depend on which module's BuildConfig is referenced. I'll apply the identical expression in all five fragments so none leaves debugging on. getMainActivity() should return a non-null activity at this point in view setup, but that needs a look. A test should check that a debuggable build still allows devtools to attach and a release build does not.